Two problems in the measurement core. Without a timestamp override, the first-open time (also used as the consent timestamp) is set from time since boot rather than wall-clock time. Also, the stored app instance id is cleared whenever any consent is stored, even consent that grants analytics storage. The first-open time should be a real wall-clock time, and the id should be kept unless the stored consent denies analytics storage.

Right now AppMeasurementCore sets startTimeMillis from clock.elapsedRealtime() when config.timestampOverride is null. That value is time since boot, yet it is stored as first_open_time and passed on as the consent timestamp, so both come out far from any real date. The fix is to read clock.currentTimeMillis() instead. The override path stays exactly as it is. I also need to correct the comment above it, which currently describes the boot-relative behaviour.

The instance-id clearing checks only that getConsentSettings() is non-empty. Stored consent that grants analytics storage therefore still wipes app_instance_id. I want to parse the stored consent and clear the id only when analytics storage is denied. How the consent string is decoded still needs a look in the store helper.

Tests should check two things. Without an override, first_open_time must fall between the wall-clock times taken just before construction and just after the worker settles. With consent_settings "11", a stored id must survive a restart. With "10", the id must be cleared.